In the well water-supply record list, a row whose record has no yearly data can show the yearly entries of some other record. This happens because recycled rows keep the nested list from their previous use. Rows without yearly data should show no nested entries at all and take up no space for them, so each row displays only its own record's information.

Right now getView in WaterSourceWellSupplyRecordAdapter fills the text fields for every row. It touches lv_shuiyuan_jijing_list_view only when CheckUtil.IsEmpty(inner.getYearDatas()) is false. In that case it builds a fresh WaterSourceWellSupplyRecordInnerAdapter, sets it, and calls ListViewUtility.setListViewHeightBasedOnChildren. The existing comment already admits that when the list is empty the nested view keeps the adapter from the reused row. Because convertView is recycled, that holder still carries the last record's inner adapter and the height computed for it, so stale entries appear.

The fix belongs in the same branch. In the empty case I clear the adapter with setAdapter(null) and set the list to GONE. That way it shows no stale rows and reserves no height. Setting the adapter to null without hiding the list could still leave the previously computed height in place, which is probably why hiding matters. Because a recycled row may have been hidden earlier, the non-empty branch must set VISIBLE again before setting the adapter. I'll also update the comment.

A test should scroll a list that mixes records with and without yearly data. It should check that empty rows show no nested items and that populated rows still show every entry after being recycled from an empty row.